The biometric availability check that blocks turning on the app lock passes bare numbers (33023, 255) to canAuthenticate and compares the result against 0. A reader can't tell what is being asked for. The check should read in terms of the named authenticator and result constants, so it is clear and matches the settings loader's check.

Today BiometricToggleHandler calls BiometricManager.from(context).canAuthenticate with 33023 when Build.VERSION.SDK_INT is at least 30, and 255 otherwise. Any result other than 0 puts the "Set up a fingerprint, face unlock, or screen lock on your device first." message into uiState and returns without launching a task. The literals mean BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL, BIOMETRIC_WEAK alone, and BIOMETRIC_SUCCESS. Nothing in this handler says so except a vague comment about "a different mask". The settings loader in the view model does the same check with the same literals.

I'll replace the 30 with Build.VERSION_CODES.R and the masks with BiometricManager.Authenticators.BIOMETRIC_WEAK, ORed with DEVICE_CREDENTIAL on R and above. The 0 becomes BIOMETRIC_SUCCESS. The values are identical, so behaviour shouldn't change. The loader gets the same treatment, and its explanatory comment about the numbers can go. A test should mock canAuthenticate on both sides of SDK 30. It should assert that the requested mask is unchanged and that a non-success result still sets the error message without launching anything.